The A/B config parser sometimes gives a key the wrong value when the config lists several versions of that key. A key should always end up with its newest version's value. That can fail when another key in the same config carries the key's older version number, even though the two keys have nothing to do with each other. Experiments then serve stale values. This needs fixing, and a regression test should cover it so the per-key choice of version stays reliable.

Today `ConfigParser.accept` reads the config's layers and params and sets each key's value in `AbTestManager`. A key can appear more than once, each entry with a `boundary.version_num`, and the newest one should win. My guess is that the choice of version is not isolated per key. The seen or best version is probably tracked in a way that another key's `version_num` can affect, or a later, older entry can overwrite the newer one. I still need to read the selection code to confirm which. The fix belongs there, so that each key compares only its own entries.

For the test, I put the newer "001000" entry for "k" first and the older "000900" entry after it. A separate key "other" also uses "000900". The layer has no buckets, so each param takes its first value and bucketing drops out of the check. The assertions are that "k" resolves to "new" and that "other" still resolves to "x". The second check matters because a fix that ignored other keys' versions must not also drop those keys.

The new test needs the same startup wait as the existing bucket test. That test creates the providers, then idles the main looper until the shipped config defines "daily_feeling_2" or 20 seconds run out. Otherwise the background computation could overwrite the values mid-test. I'll move that wait into a shared helper that returns the application, rather than copying the loop into the new test.